DetailsMapper_Factory imports its Provider and Factory types from the packages J9 and R8. It also implements a raw Factory with no type argument. It should use the standard javax.inject Provider and the Dagger Factory, typed to DetailsMapper, the same way the neighbouring factories are being aligned.

Right now the factory holds three providers, for Context, BrandRepository and IsDebugTypeEnabledUseCase. They are typed with a Provider from J9, and the class implements a raw Factory from R8. It is unclear what those packages are. The raw Factory also means get() is not tied to DetailsMapper at compile time. Sibling factories such as ServiceMapper_Factory, ChangeProductMapper_Factory and ServiceViewModel_Factory are moving to javax.inject.Provider and dagger.internal.Factory, with the type parameter filled in. I'll do the same here so the generated graph stays consistent.

I'm only changing the imports and adding the DetailsMapper type argument. The field names and the comment that says each get() builds a new uncached instance stay as they are. I still need to check that get() returns DetailsMapper, so it matches the generic interface. I also need to check that any component code calling create() passes javax.inject providers. A compile check that DetailsMapper_Factory can be assigned to Factory<DetailsMapper> would pin this down.